The activity code is full of explicit casts on every view lookup, like `(TextView) itemView.findViewById(...)` and `(Button) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup in the rating dialog, pack list, menu and view holders harder to read. The same clutter runs through the other sticker and ad activities. The wanted outcome is view lookups without the needless casts, with exactly the same views bound and the same behaviour at runtime.

Each view lookup in the activity is cast by hand to the declared type: the rating dialog's `ratingBar`, its skip and later buttons, the `tvContent` text view, the `RecyclerView` for the pack list, and the title, info and icon fields in `PackViewHolder`. The menu setup casts the action view of the `stickers` item to `LinearLayout` only so it can call `findViewById` for `stickers_i`. `findViewById` now infers its return type from the assignment target, so every one of these casts restates a type the compiler already knows. That is why the warnings show up.

The fix is to drop each cast and let inference supply the type. The declared variable and field types stay as they are, so the result is the same view instance with the same static type. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The `LinearLayout` cast on the menu action view is also unnecessary: `getActionView()` already returns a `View`, and `View` has `findViewById`. Removing it also means the code no longer depends on the action layout's root being a `LinearLayout`. In the view holder, `addButton` and `addedView` have no cast today, so they stay untouched.

I considered view binding or some other lookup helper, but that would be a much larger change to layouts and build setup for what is only a cleanup. Plain inference fits the minimal scope. Edge cases: any place where the result is used as an expression rather than assigned needs care, because inference has nothing to go on there. In this file every lookup is an assignment, so they are fine. In the detail activity, the `((TextView) ...).setVisibility(...)` calls can simply drop the cast, because `setVisibility` lives on `View`. The other ad and sticker activities get the same treatment for consistency. Their remaining casts on `LayoutInflater.inflate` results are a separate matter and stay where they are.

Nothing behavioural should change, so tests need no new logic. A compile plus lint run should show the redundant-cast warnings gone. A quick smoke pass is still worthwhile: open the pack list, trigger the rating dialog with a low rating, and tap the toolbar sticker icon, confirming each view still binds and its listeners still fire.